On the main menu, once either button has been tapped and an activity started, both buttons stay dead for good. After returning to the menu (for example with Back), the player cannot start a game or open the leaderboard again. The menu should respond normally every time it comes back to the front.

Right now the touch handler in MainActivity checks deja_lancer and sets it to true before it launches an activity. Both buttons share that flag, so a second tap on either one is ignored. That guard is useful because it stops double taps from starting the activity twice. The trouble is that nothing ever clears the flag. The comment even says it is never reset, so the menu is dead after the first launch. I want to keep the guard and clear it at the point where the menu becomes usable again. Resetting it in onResume, after calling super.onResume(), matches the lifecycle: the flag stays set while the launched activity is in front and clears when the menu comes back. Resetting it on a timer or inside the launched activity would be more fragile. I also need to update the comment in the handler so it describes the new behaviour.

One edge case is the first launch, where onResume runs too. Clearing the flag there does no harm. The other file's onBackPressed is being routed to onBackKeyPressed, which is probably how the player gets back to the menu, so whether that returns cleanly still needs a look. A test should tap a button, return to the menu, and confirm that the other button still launches its activity. It should also confirm that two quick taps start only one activity.